The add-family screen for bill payment doesn't compile against the libraries the project actually uses. Its reactive chain, parameter map, event posting, edit-text widget and result model all go through short, unclear names instead of the real APIs. Its click handler is also bound to no views, so the save button and the family and city chooser rows do nothing. The screen should build against the standard libraries and current app APIs, respond to those three taps, and behave exactly as before for login checks, validation, submission, success and failure.

Right now the activity's request chain is written with names like `e.c.f`, `e.c.b_2`, `.c(...)`, `.b(e.a.b.a_2.KB())` and `.a(...)`. The parameter map is an `android.support.v4.e.a_2`, and on success it calls `EventBus.Jz().bm(account)`. From the shape of the code, these are probably a map step, an observe-on-main-thread step and a two-callback subscribe. It's still unclear what each name means, and the project builds against RxJava 1, RxAndroid, the support library and greenrobot EventBus. The `Result` and `MaterialEditText` imports also point at packages the rest of the code is moving away from. `CoffeeOrderPresenter`, `PaotuiOrderPresenter` and `AddAccountActivity` are moving to `com.ralrovio.android.prilalio.life.model.Result` and the `rx.*` types in the same way, and `AddAccountActivity` also to the library `MaterialEditText`.

The more visible bug is `@OnClick` with no ids. ButterKnife binds that method to nothing, so `onClickListener` never runs. Taps on `btn_save`, `layout_chose_family` and `layout_chose_city` go nowhere. I'll list those three ids, because they are exactly the cases the switch already handles.

For the chain I'll use plain RxJava 1 names: `map` with a `Func1<Result<JsonObject>, LifePayAccount>`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1` callbacks for the value and the `Throwable`. The function bodies don't change. The map still returns null for any failure, and the success callback still treats null as "添加失败,请重试~". I thought about collapsing to an `Observer` as the coffee presenter does. But this screen has no completion logic, and the two-action form matches what is there now, so I'll keep it. The map becomes `android.support.v4.util.ArrayMap` with the same initial capacity of 6. Posting becomes `EventBus.getDefault().post(account)`.

Two app-level calls also need to line up with the base classes. `BaseApplication.getUser()` becomes `getCurrentUser()`, which the sibling files use too, both in the login guard in `validateForm` and for `userId`. `dismissLoading()` becomes `hideLoading()` in both callbacks. I still need to check that `SwipeBackActivity` exposes `hideLoading` alongside `showLoading`, and that `getCurrentUser` never returns null here. The coffee presenter's comment assumes it's non-null.

Some behaviour deliberately stays the same. The login check still runs before any form message, so a logged-out user sees "请先登录" and goes to login. `LifePayBillUtils.addTag(account.tag)` still runs before the event is posted, so later duplicate checks see the new tag. The loading indicator is hidden on both the success and error paths, and errors still go to `ErrorLogger`. The `cityId`-may-be-null case described in the comment is untouched. I'm only changing how things are called here, not the validation logic. Other callers of `getUser`, `dismissLoading` and the old `Result` package elsewhere in the project need the same updates, or they won't compile.

A test should check that each of the three views actually reaches `onClickListener`. It should check that a logged-out save routes to login without sending a request. It should check that a zero-code response with an account calls `addTag`, posts one `LifePayAccount` on the default bus and finishes the activity. A null mapped account or a thrown error should hide the loading indicator, show the failure toast and keep the activity open. It should also check that delivery happens on the main thread.